After signing out on the "me" tab, the home screen test signs back in with a second account. The sign-in and reconnect path is not the point of that step, and the extra account probably is not a login the test setup reliably accepts. Re-login should use the known test account, so the step only checks that the new workbench reconnects and shows the connected toast.

In HomeUITest, the step after the failed connection ("连接失败") clicks exit_login and calls signIn with "13800000004"/"222222". It then builds a fresh HomeUI, resets ShadowToast and ShadowBluetoothDevice, and expects the new workbench to reconnect. The comment says "换个账号登录", but nothing later depends on the account being different. The step only needs a logged-in user so that a new workbench starts up. Using a second account probably adds a dependency on that account existing with that password wherever the test's login is answered. If it doesn't, the test breaks for reasons that have nothing to do with reconnecting.

I'll sign in again with "13800000001"/"123456", which looks like the main test account, and reword the comment to "再登录". The Bluetooth reset stays as it is, because the shadow device still hands out the same socket every time. I suspect stored credentials are now left behind in more cases. That matters for HomeWebUITest, whose face-UI step assumes there is no stored login to renew the session. That test should clear it explicitly with UserSetting.setUserPwd("") instead of relying on it being absent. Each test should pin down its own precondition.